The date type adapter in package e.g.json does not compile against the Gson library. It imports helpers from an `app.data.json` namespace that the project does not use, and it calls JsonSyntaxException and TypeAdapter without importing them. The adapter needs to build and run on Gson's own internal helpers and stream classes, so that date serialization keeps working with the library the project actually depends on.

Right now DateTypeAdapter pulls JsonReader, JsonToken, JsonWriter, JavaVersion, a DateFormatProvider and an Iso8601Utils class from `app.data.json` packages. It extends TypeAdapter and throws JsonSyntaxException, but neither is imported. The fix is to point every reference at Gson. The stream types move to `com.google.gson.stream`, TypeAdapter and JsonSyntaxException come from `com.google.gson`, and JavaVersion comes from `com.google.gson.internal`. The two helpers have different names in Gson. The US date-time fallback becomes `PreJava9DateFormatProvider.getUSDateTimeFormat(dateStyle, timeStyle)`, and the ISO 8601 last-resort parse becomes `ISO8601Utils.parse` from `com.google.gson.internal.bind.util`. I'm adapting this class to Gson's API rather than adding local wrappers with the old names, because wrappers would only hide the mismatch.

The logic stays the same. The US format is still added only when `JavaVersion.isJava9OrLater()` holds, and only after the default formats. The ISO 8601 parse still runs last, and on a ParseException it throws JsonSyntaxException carrying the original text. Other files in the same package probably reference the old namespace too and need the same treatment. Tests should cover three cases: round-tripping a date, parsing an ISO 8601 string that no locale format accepts, and getting a JsonSyntaxException whose message contains the unparseable input.